The cart screen no longer compiles. The `Tooltip` class is now imported from the `tooltip` package rather than `tooltips`, and `BaseActivity` exposes its refresh callback as an assignable property instead of a setter function that takes a lambda. Update `CartActivity` so the build succeeds and the refresh behaviour stays as it is.

`CartActivity` imports `tooltips.Tooltip` and, while setting up its view model and binding, registers a refresh lambda through `setRefreshCallback { … }` on the current `BaseActivity`. That lambda finishes whatever activity `ZalmevioApplication.activity` points to and restarts it from its own intent. The other ecommerce screens (OrderSummaryActivity, NewPLPActivity, the PDP activities, the home fragment) are being moved to `refreshCallback = { … }` and to `tooltip.Tooltip`. So `BaseActivity` probably now exposes a mutable function-typed `refreshCallback` property, and the tooltip package name is probably `tooltip`. Both are worth confirming before I edit.

I want a straight rename. I'm not adding a local wrapper or alias, because every caller is converging on the same property form. The lambda body stays exactly as it is, and the `rounding.AmountConverter` import already matches what the other screens use. A check should confirm that the activity compiles, and that triggering the refresh still finishes and relaunches the current activity with its intent.